Ad configuration lookups in the ad chain node still go through the old accessors, AdConfig2 and AdPositionCache, while other ad classes such as the callback and candidate selector are moving to consolidated config managers. AdChainNode should read the bidding flag, per-position template config and missing-rule reporting from the same managers as its neighbours. That way all ad code sees one consistent configuration source.

AdChainNode reads config in three places today. The constructor sets useBidding from AdConfig2.getInstance().getPositionShowCount(). The template check passes AdPositionCache.getPositionConfigWithFallback(slotId) into ModuleChecker.allowAdForPosition. The rule-matching path calls AdConfig2.getInstance().reportMissingRule when no match is found. Alongside this, AdCallback2 is switching its load-timeout lookup to AdConfigManager3, and AdCandidateSelector is switching getAdConfig to AdConfigManager2. If AdChainNode stays on the old classes, it could read different state than those classes do. So I map the singleton-style AdConfig2 calls to AdConfigManager3.getInstance(), and the static AdPositionCache calls to the static AdConfigManager2.

I keep each call's method name and arguments as they are, so the change is purely about where config comes from, not what is asked. Adding a wrapper or adapter inside this class would just be another indirection. I still need to check that AdConfigManager3 exposes getPositionShowCount and reportMissingRule with the same signatures and return types. I also need to check that AdConfigManager2.getPositionConfigWithFallback behaves the same for unknown position ids. A test should pin down three things: useBidding matches the manager's value, template eligibility is unchanged for configured and fallback positions, and a missing rule still triggers a report with the parent's ad type.